The offline cache helpers used by the social screen take vaguely named parameters. The context argument is called `application` even when a plain context is passed, and the payload is an untyped `any`. Callers can't tell what belongs in the cache, and nothing stops the wrong response type going into the challenges or friends slot. That kind of mistake only shows up later, when an offline load rebuilds a list from the cache. The cache setters and getters should say plainly that they take a context and which response they store.

Today `SocialViewModel` writes the raw challenges response through `OfflineCache.setChallengesCache(application = ..., any = newChallenges.success)` and the friends response through `setFriendsListCache(application = ..., any = animatedFriends.success)`. The friends setter is called in two places: after the friends load, and again inside the `Either.Success` branch for the requests call. On failure, both Failure branches read back with `getChallengesCache(application = ...)` and `getFriendsListCache(application = ...)`, then use `.result` on the challenges cache or check the friends cache for null. The write side is the problem. Because the payload is named, and probably typed, as `any`, the compiler can't tell a challenges response from a friends response. The first parameter is named `application` but receives `applicationContext`.

I'm changing the cache API itself, not working around it in the view model. The parameter becomes `context`, and the payloads become `joinableChallengesResponse` and `getMyFriendsResponse`, named after the response each slot holds. Those parameters should probably be typed to the matching response classes, so a mix-up no longer compiles. Every call site here uses named arguments, so the renames break it, and that makes every use easy to find. I update each one. Keeping `any` and adding a comment would leave the type hole open.

Other places that call `OfflineCache` still need a look and the same update. I also need to check how the getters deserialize: they should return the same typed response the setter stored, so `cachedChallenges.result` keeps working. A test should write each response, read it back, and check the fields match. It should also confirm that an empty cache still returns null, so the Failure branches leave `challenges` and `friends` empty as the comments describe.